Feedback, registration/login, and bank-account forms probably lose or corrupt user input that contains characters with meaning in a URL query, such as "&", "+", "#" or spaces. A name like "张三&李四" or an email like "zs+train@example.com" should reach the server and be stored exactly as typed. Today, ordinary users with such names, addresses, passwords or branch names may silently get mangled data or fail to log in.

The feedback test fills in the username, email and content, clicks submit, and checks the stored "feedback" row for the "name" and "address" fields plus the Base64-decoded "content". The values it uses today are plain, with no special characters, so they hide the likely cause: the client probably builds request bodies or query strings by concatenating raw field values. In that case "&" splits a parameter, "+" turns into a space, and "#" cuts off the rest. The fix belongs in the request-building code the activities share, so every value is URL-encoded, not escaped separately in each screen. That is why the login, bank-card and feedback tests all move to values containing these signs.

In this test I only change the inputs to "张三&李四" and "zs+train@example.com" and assert that the stored name and address match exactly. The content still goes through Base64, and the test keeps checking that it decodes correctly. The test should pin round-trip exactness; any decoding of the stored data on the server side still needs a look.